In the message box list, a read message can show no arrow when it is drawn into a row view that last held an unread message. Read rows should always show their arrow, whatever the recycled view showed before, so rows stay consistent while scrolling and refreshing.

MessageSubjectAdapter binds each row into a view that the list may reuse. For an unread message, the unread branch probably hides the arrow while it shows the unread marks. The read branch sets `unread` and `unreadMark` to INVISIBLE but never touches `arrow`. So a recycled view that last showed an unread message keeps its hidden arrow when a read message is bound into it. The usual rule for recycled views applies here: every branch must set every view it changes in any other branch. The fix is to make the read branch set `arrow` to VISIBLE explicitly, rather than reset all fields before the branch. That keeps the change small and matches how the branch already handles the other two views.

The test in MessageBoxTest should pin down exactly this recycling case. After the box is reopened, row 1 is read and row 0 is unread. Asking the adapter's `getView` for position 1 while passing in row 0's view as the convert view must give back a view whose `ic_arrow` is VISIBLE. That catches the stale state directly, and no scrolling is needed.